AccountViewModel's LiveData fields are declared with types that do not match what its observers and callbacks actually post or read. Raw BasePageResponse is used where the class is generic. String, Throwable and BaseResponse appear where callers deliver bean objects, booleans or Unit. Some events that callers need to observe have no field at all. `refresh` and `followUser` also hand `c_2.H` task objects instead of the suspend-block form that DramaViewModel and CreatorViewModel now use. The view model should type-check against its callers and launch work the same way as its siblings, without changing behaviour.

Right now AccountViewModel declares about two dozen `D_2` fields. Many are typed as String or `Throwable?`. Several use BaseResponse, SeriesDetails, or a raw `BasePageResponse` with no type argument. `refresh` passes `LatestFetchTask(1)` to `c_2.H`, and `followUser` passes `CodeRequestCoroutine(targetUserId)`. The callbacks around both calls stay as they are: CallbackDispatcher and MessageCallback for refresh, FollowStateCallback and `ToastMessageHandler.callback19` for follow.

The root problem is that the declared types were never lined up with the code that writes into these fields. BasePageResponse is generic, since elsewhere it appears as `BasePageResponse<Any>` and `BasePageResponse<*>`, so the bare form cannot be right. The writers probably post a nullable UserInfoBean for the email-code result, a LoginBean for follow and delete, a CdKeyQueryBean for collect status, and plain booleans or Unit for most of the error and status signals. I intend to type each field by what its writer actually delivers. That means nullable where the writer can pass null, and `BasePageResponse<*>?` where only the page shape matters. I will check each one against its observer rather than guess from the field name. Some names will read oddly afterwards, such as `toastMessage` carrying Unit or `seriesDetails` carrying a Boolean. I am keeping those names, because renaming would ripple into every observer, and this work is about making the types agree.

Two events have callers but no field to land in: a login success that carries a LoginBean, and a like event. I will add `loginSuccess` and `likeEvent` next to the existing fields. `likeEvent` uses the LikeEvent type, which still needs a look to confirm it resolves from this package without an import.

For the launch calls I could keep LatestFetchTask and CodeRequestCoroutine as standalone classes and simply fix their signatures. However, DramaViewModel and CreatorViewModel already pass `c_2.H` a lambda around a suspend function, for example `{ tokenRequestCoroutine(id) }` and `{ fetchCurrentSuspend() }`. I will do the same here with `{ fetchLatest() }` and `{ codeRequestCoroutine(targetUserId) }`, so all three view models launch work the same way. I still need to confirm that `fetchLatest` and `codeRequestCoroutine` exist as suspend functions reachable from this class. I also need to confirm they return what the success callbacks expect. FollowStateCallback takes an `Int?` and treats 1 as followed, so `codeRequestCoroutine` must yield that integer.

In `followUser`, the change count is read from FollowTracker before the launch and passed into FollowStateCallback. That callback drops the answer if the signed-in user changed, or if the count moved while the request ran. That ordering has to survive untouched. A test should pin it down: start a follow query, bump the pair's change count before the callback fires, and check that FollowTracker is not overwritten. A second test should check that `refresh` still calls `onComplete` on both the success path and the error path. Beyond that, the main check is that every observer of these fields compiles against the new types without casts.